The coroutine classes for the case form (reload, refresh, reset filters, reset selection, observe load state, clear state, form reset) type their continuation parameters and return values with the unclear name a9.c_2. That hides what the value is. They should use the standard kotlin.coroutines.Continuation type consistently, so the code reads clearly and matches the rest of the coroutine machinery.

ReloadCoroutine extends c9.i and implements k9.e_2. It takes a completion of type a9.c_2 in its constructor and passes it to super(2, completion). It also casts the second argument of k to a9.c_2 before calling o, and o both accepts and returns a9.c_2. These values are continuations: o builds a fresh coroutine bound to the completion, and k runs it through q with Unit. So I am replacing a9.c_2 with kotlin.coroutines.Continuation in the constructor, the cast in k, and the signature of o. The logic stays exactly the same.

The sibling coroutines have the same shape: FormStateReset, RefreshCaseCoroutine, ResetFiltersCoroutine, ResetSelectionCoroutine, ObserveLoadStateCoroutine and ClearStateCoroutine. They need the identical edit so the types stay consistent. The c9.i base constructor and the abstract o it declares probably also have to agree on Continuation, or the @Override will fail. That base class still needs a look. A compile check is the main test. It is also worth a test that invoking k still creates a new instance and runs q with Unit.